The menu screen's byte-reading code is cluttered with redundant `(int)` casts. They appear in the unsigned byte helpers and where saved settings are copied into the `settings` array. This is part of a wider tidy-up of noise casts and magic numbers. The goal is clearer code with no change in behaviour.

`nextByte()` and `byteAt()` cast `data[...]` to int before masking with 255, then narrow the result to short. The settings loader casts `bytes[0]` and `bytes[1]` to int before storing them in `settings`. None of these casts does anything. A byte is promoted to int automatically when it is an operand of `&`. Assigning a byte to an int element widens it implicitly, and that widening keeps the sign. So removing the casts leaves every result identical. The mask still yields 0..255, and a settings byte above 127 in ISO-8859-1 still arrives negative, exactly as before.

I am not changing what these values mean, for example by masking the settings bytes. That would be a separate behavioural decision.

The same cleanup runs across the other screens and classes: redundant byte casts in the sprite code, and the literal draw anchor in the base screen. Existing behaviour is the spec. A quick check that `byteAt` on 0xFF returns 255 and that a saved settings string round-trips unchanged is enough.